When the hotel card pager on the map goes from a longer list to a shorter one, such as two hotels down to one, a card from the old list stays on screen next to the new one. After any data update, the pager should show only cards for the current hotels, so users never see a stale hotel.

On notifyDataSetChanged the adapter sets pendingRefreshCount to getCount(). getCount() is the size of the new list, not the number of pages the ViewPager already holds. ViewPager then asks getItemPosition once for each existing page. Probably getItemPosition answers POSITION_NONE while the counter lasts and then falls back to the default, which keeps the page. With two pages live and one hotel left, only one page gets NONE, so the second old card is never destroyed. The count has to match the pages that exist, not the data. So I'll track livePageCount: instantiateItem increments it when it adds a view to the container, destroyItem decrements it when it removes one. notifyDataSetChanged will seed pendingRefreshCount from that value. I'll also update the comment, because the example there talks about hotels rather than live pages.

Reading this number from the container's child count instead is tempting, but the adapter doesn't own that container reference in notifyDataSetChanged. Counting in the two lifecycle callbacks stays exact. A growing list needs nothing extra, since new positions are simply instantiated. The test should load two hotels, then set a list holding only the first one. It should then check that the pager has exactly one child and that its name text is the first hotel's name.